A subscriber who was already recognised on the ISP's WiFi and later reopens the app on mobile data should land straight on the home screen. The app should not ask the ISP network for its on-net status again. Otherwise the user gets a pointless network round-trip, and the call can fail or mislead when it is made off the operator's network.

The welcome flow runs on launch and decides where a returning user goes. It probably checks the network status by calling the "isp-status" endpoint every time, even when a known subscriber is stored locally. On mobile data that request is pointless and may route the user wrongly. I want the stored, already-identified account to send the user to HomeActivity without that lookup. Other checks can stay as they are. The welcome logic needs to be looked at so a known subscriber skips the status query.

The WelcomeTest case should pin this down. It does a first start on the WiFi and reaches HomeActivity. Then IspServer puts the app on the "mobile" network and the app is launched again. It expects HomeActivity once more and checks that no request logged after the relaunch mentions "isp-status". I take the request count just before the relaunch so that the first start's own status call doesn't count. That needs assertFalse imported.